Changing an employee's active/inactive status does not work: the status screen's view model never actually sends the update request, and the status helper cannot hand its outcome back through the read-only response it tries to use. Screens watching the status response should first see the loading state, then the success or the error from the server, so the user gets real feedback.

Right now `requestEmployeeStatusResponse` sets the empty `DefaultResponseWrapper` and then, inside `viewModelScope.launch`, only constructs `StatusLaunchCoroutine(employeeId, ...)` and tries to store that object. It never calls the object's `invoke`, so no network call happens. The constructor is also missing the view model that the helper reads. Inside `invoke`, the helper calls `postValue` on `employeeStatusResponse`, which is the public read-only `LiveData`, so it cannot post there. On top of that, the live data is typed to `DefaultResponseWrapper<*>`, but the helper produces `PlainResponseWrapper` or `ErrorResponseWrapper`.

I'll have `invoke` return the `ResponseWrapper<*>` it builds inside `withContext(Dispatchers.IO)`. The view model then calls the helper with itself as the first argument, invokes it, and assigns the result with `.value`. Since `withContext` resumes on the scope's main dispatcher, using `setValue` is correct there. The other option the code suggests is casting to `MutableLiveData` and posting from the helper, as the create-job helper does. I'd rather not, because it leaks the private mutable field. Both the backing field and the exposed type widen to `ResponseWrapper<*>`.

A test should check that an observer sees the default wrapper first, then exactly one plain or error wrapper.